The "you beat X% of users" figures on the medal list and the year report page always show 60%, whatever the data says. The medal page shows "已获得 2 枚勋章，超过 60% 的用户", and the year report shows "这一年你学习了 1820秒，学完 60%". Both should be real figures. For medals, that is the share of other users who hold fewer medals. For the report, it is the share of other users who listened for less time in total. A constant figure misleads users and makes the comparison pointless.

The mine tests currently pin both sentences to a literal 60%. The medal list test expects "超过 60% 的用户" for a user with two medals. The year report test expects "学完 60%" after 1820 seconds of study. Since the tests accept a fixed number, the screens can keep showing it no matter what is stored. The figures probably come back from the server that way. I want the tests to work the expected percentage out from the stored data, so that a hard-coded answer fails.

For medals, I take every stored user except the signed-in one (id 1). I count those whose user_medals rows number fewer than two. The expected value is that count times 100, integer-divided by the number of other users. For the report, I sum each other user's listen_log seconds and count those strictly below 1820, using the same integer arithmetic. Both comparisons are strict, so ties do not count as beaten. Integer division rounds down, so whatever produces the text has to floor the same way. Leaving the signed-in user out of the denominator also matters, because including them would shift the figure. I do not expect an empty population in the seed data, but if there were no other users this arithmetic would divide by zero. That is worth keeping in mind.

The code that actually builds these sentences still needs a look and probably a change. I have not yet confirmed where the percentage is computed. This follows the same pattern as the other rank checks I am adding, such as the VIP points ranking among members by clock-in credit. Those tests should pin the exact strings, computed from stored rows rather than literals.